The location data type in de.talnolor.data is still called Location2. The name is unclear, and it appears across interfaces, listeners, callbacks and utilities. It should carry a clear name everywhere it is used, so the code reads better and new contributors are not left guessing what "2" means.

GeoUtils holds a Comparator whose untyped compare(Object, Object) casts both arguments to Location2 and hands them to compareByDistance(Location2, Location2). That method orders by distanceMeters, which is never negative, and the comment says the subtraction cannot overflow an int for distances on Earth. The rename touches only the type: the import, the two casts and the compareByDistance parameters move to Place, and the distance logic stays as it is. I am not adding generics to the Comparator. That would be a separate change to the sorting call sites, and mixing it in would blur a plain rename.

The same rename runs through Part, Message, PushSubscription, ItemCollection, the map listeners, LocationCallback, RequestCallback, EmptyInfo's constructor call and the generated binding class. Comments that name the type need updating too. It compiles only once every reference has moved, so I still need to search for stray Location2 uses. A test should sort a list of places with this Comparator and check that the order by distance is the same as before.